The account menu and several related classes take their lazily resolved dependencies through an opaque type named `xdn` and call its unclear `a()` method. This covers the recycler adapter factory, the session provider, and profile cache and connection holders. The name says nothing about the contract. It also ties these classes to an internal type rather than the standard injection interface. These dependencies should be typed and resolved as ordinary `javax.inject.Provider`s, so that the code is readable and can be wired by standard dependency injection.

Right now `AccountMenuViewFactory` takes `optionalRecyclerFactory` as an `xdn?`. When it builds the menu, it casts that value to `xdn` twice and passes it to `setUpRecyclerView` for the two recycler IDs, 2131428438 and 2131428439. That helper sets a `LinearLayoutManager`, then calls `adapterProvider.a()` and casts the result to `ks` before handing it to `V`. So `xdn` is only being used as a lazy supplier with a single getter. That is exactly what `javax.inject.Provider` expresses with `get()`.

I'm replacing the type with `Provider<*>` rather than renaming `xdn` or wrapping it. The call sites already cast the result (`as ks`, `as ViewHolderFactory`, `as ProfileCache`), so a star-projected provider keeps them unchanged in spirit. It also lets any injector-produced provider flow in directly. Making it generic over the adapter type would be nicer, but it would ripple into callers. I'm keeping the nullable parameter and the unchecked cast as they are, so a null still fails at the cast just as it does today.

This can't be done in one file. Everything that uses these types has to switch from `xdn` to `Provider` at the same time: `TextFormCollector`'s `sessionProvider`, `LbrSpotClient`'s constructor, `AccountProfileLoader.close()`, and `ClientStackFactory`'s dispatcher optional. Whatever constructs these objects probably needs to pass real `Provider` instances, which still needs a look. For a test, I'd want to check that both recyclers receive the adapter returned by the provider's `get()`. I'd also check that `get()` is invoked once per recycler, as `a()` was.